The record list screens pass the selected trail record to the detail screens through a shared cache singleton. Each screen writes to a field with a different name, and some use a different holder class altogether, so the detail screens can read an empty or stale record. Every sender and reader should go through one cache and one record field, so that opening a trail shows the record that was tapped.

In this activity the tap handler builds a record with ClingCommonUtil.toLocationRecord(trail) and stores it in common.ImageCache under locationRecord. It then opens TrailRecordPagerActivity with a bundle that carries only the start time, end time, trail type and nav-from flag. The other list screens do the same job but write to trailRecord, currentTrailRecord, names, selectedRecord, or CacheHolder.currentRecord. MapDetailListActivity reads currentSport. Because of these differing field names, the detail side has no single place to look, and it probably finds null or an old record depending on where the user came from. I will settle on app.util2.ImageCache with a single sportRecord field and move every writer and reader onto it. I prefer this over adding matching aliases on the receiving side, which would keep the scattered names alive. It also means changing this file's import from common.ImageCache to app.util2.ImageCache.

Renaming ClingSharedPreferenceUtil accessors also affects clearCachedValue. It now calls removeContentMap on ClingSharedPreferenceUtil, in line with the other renamed members such as clearCache and getLastUserLatitude. The other file that still needs a look is TrailRecordPagerActivity: it has to read sportRecord. A test should tap a row in each list and check that the detail screen gets that same record. It should also check that after the cache is cleared, sportRecord is reset rather than left pointing at the old record.